The end-of-trial "team trial started" screen's action wiring does not build against the current Compose runtime or the current UI state model. It calls composer and Kotlin runtime members by short, unclear names that are not part of the public API. It also reads the day count from an older team-specific UI state type instead of the shared end-of-trial state. The screen should build cleanly and keep its current behaviour: close on the close-flow event, handle back and done, and show the granted trial days. The code should also be readable, in line with the neighbouring Compose screens.

Right now `renderActions` returns early when `(changed & 3) == 2` and `composer.i()` is true, and calls `composer.M()` first. Otherwise it builds three remembered lambdas. Each one sits in a replace group keyed 5004770 and is rebuilt only when `composer.G(screen)` reports a new screen instance or the stored value equals `Composer.a.a()`. The three lambdas are the close-flow event handler passed to `ObserveAsEvents`, the back handler passed to `BackHandler`, and the done callback. It then collects the view model's UI state and reads `getDays()` from an `EndOfTrialTeamStartedUiState`. Finally it calls `renderContentPublic` with that count. The helper functions and `invoke` return `Unit.a`.

There are two separate problems. First, the single-letter members (`i`, `M`, `W`, `G`, `E`, `v`, `Q`, `Composer.a.a()`, `Unit.a`) are not the names the Compose runtime and the Kotlin stdlib expose. Their meaning is unclear from the code alone, and the code will not compile against the real API. The neighbouring popup and keychain composables, and the screen fragment itself, are moving to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` in the same way. Second, the UI state for this flow now lives in `chooseplan.EndOfTrialUiState`, and its day count is exposed as `getTrialDaysGranted()`. The old `endoftrial` type has to go from this file.

I'll map each call to its public equivalent and keep the structure as it is:
- `getSkipping`/`skipToGroupEnd` for the skip check
- `startReplaceGroup`/`endReplaceGroup` around each remembered block
- `changedInstance` for the screen check
- `rememberedValue`/`updateRememberedValue` for the stored lambdas
- `Composer.Companion.getEmpty()` for the empty sentinel
- `Unit.INSTANCE` for the return values

I'm choosing `changedInstance` over `changed` on purpose: the screen is a fragment, so identity comparison is the right check. I could rewrite the whole thing as idiomatic Kotlin with `remember {}`, but that would change group keys and slot layout in a file that other generated-style code depends on. A direct rename keeps the risk low.

A few details need care. Once real signatures apply, passing a bare `null` as the lifecycle owner to `collectAsStateWithLifecycle` may become ambiguous between overloads, so I'll cast it to `androidx.lifecycle.LifecycleOwner`. Every `startReplaceGroup` must still pair with `endReplaceGroup`, including when the cached branch is skipped; the current shape already does this and I'll keep it. `getUiState` does an unchecked cast. If the view model still emitted the old type, this would fail at runtime rather than at compile time, so the view model's `getUiState()` flow needs a check that it now carries `EndOfTrialUiState`. The days value is still read on every recomposition, so a new granted count still updates the headline.

Beyond this file, the fragment's `renderContentPublic` signature should stay the same, since it still takes an int count and the done callback. The fragment itself is switching to `AppThemeKt`, `LazyKt.lazy` and `startRestartGroup`. Any leftover references to `EndOfTrialTeamStartedUiState` or `getDays` elsewhere in the flow still need a search.

A Compose UI test should check the following:
- The screen shows the `trialDaysGranted` value from the state.
- The screen updates when that value changes.
- Pressing done calls `onDoneButtonClicked` once.
- System back calls `onBackPressed`.
- Emitting a `CloseFlowEvent` on the screen action flow finishes the host activity.

A recomposition check that the remembered callbacks keep the same identity while the screen instance is unchanged would also guard the replace-group wiring.